The view-state classes for the detail screens have misleading names. The exhibit one is called ExhibitDetailsController and the calendar one CalendarDetailRepository, yet both only extend BaseDetailsViewState. Readers of ItemController and CalendarDetailView mistake them for controllers or data sources. They should be named for what they are, with no change in behaviour.

ItemController extends BaseDetailsController, and its first type parameter is the view state. Today that parameter is ExhibitDetailsController, a class that only binds ExhibitDetailsView to ExhibitDetails on top of BaseDetailsViewState. Because of that name, ItemController looks as if it nests another controller. createViewState() then builds "a controller" from ExhibitDetails.class. The calendar screen has the same problem: CalendarDetailRepository holds a CalendarDetail for CalendarDetailView but fetches nothing. Its constructor parameter is also named adapter, though it is really the item class.

I'll rename the two classes to ExhibitDetailsViewState and CalendarDetailViewState and keep their packages. I'll update the imports, the generic arguments and the createViewState() bodies in ItemController and CalendarDetailView. I'll also rename adapter to itemClass. I'm not adding a type alias or a deprecated subclass, because the old names are the problem themselves. Nothing else changes: constructors still pass the class to super unchanged. Other references to the old names, such as code outside these two screens, tests or saved-state keys based on class names, still need a look. The check is that the project compiles and that both screens still save and restore their state.